On a non-time-sequence base data record that has several unconfirmed history versions, deleting one of them should not disturb the record's modification marker (mvid) when that marker points at a different pending version. The record should still point at the version it pointed at before, and the other pending versions should remain. This matters because the mvid tells users and later operations which pending change belongs to the record. A wrong value loses track of that pending modification.

Deleting a pending version through BaseDataHistoryFacade.batchDeleteDataHis probably resets or moves the current record's mvid without checking whether the deleted version is the one the mvid points at. That goes unnoticed when there is only one unconfirmed version. With two or more, removing a non-referenced version should leave mvid alone. Only deleting the referenced version should change it. Two related fixes in the history helper go with this. The copied history row now gets its bo set to the source record's id, so the version is tied to its record. The lookup of existing versions now sorts by datastatus before bsed, so the pending version stays marked as the record's modification, with mvid and ismodify set, when an effective version is confirmed. I want to fix this where mvid is decided rather than special-case it in the delete caller, so save and delete agree on which version owns the marker.

The new test builds three pending versions on different bsed days, the same way the history form's save does: copy the current row, save it, run batchSaveNewDataHis, then save again. It checks that mvid points at the first version. Then it deletes the second version and checks that two versions remain and that mvid still points at the first. The existing test still covers deleting the referenced version.